The static accessor on `Session` that every screen uses to get the present moment is called `getSettings()`, yet it returns a `DateTime`. Readers expect it to return configuration. The EPG lookups in the channel list then look as if they pass settings into `findProgram`. The accessor should carry a name that says it returns the current time. Behaviour must not change.

In this activity, two places look up what is airing on the selected channel. One builds the program detail dialog, and the other prepares the dialog that checks `getExtra()` on the found record. Both call `epgManager.findProgram(channelId, Session.getSettings())`. The value is clearly a point in time. Other callers use it the same way: `ProgramDetailActivity` passes it as the start of a one-day window for `getPrograms` and through `DateTimeUtils.nextDay`, `AppHelper` and `TivitService` hand it to `loadChannels` and the related cache calls, and `ChannelListAdapter` compares it against the program's start and end to draw progress. The name alone causes the confusion.

I rename the accessor on `Session` to `getCurrentTime()` and update every caller in one pass. I considered keeping `getSettings()` as a deprecated alias, but that would leave two names for one thing, and a future reader could again mistake it for configuration. I should check that the method body itself stays untouched, because only the name is meant to change. I also need to search the whole project for remaining references so none is missed. A test should pin down that `findProgram` still returns the program airing now for the selected channel, and that the progress and one-day window logic give the same results as before.